The current-structure page of the SDH structuring wizard does not handle STM-64 ports. Such a port holds AUG16s, and the page only knows ports whose top level is AUG4s or lower, so an STM-64 port's structure is not shown as a proper tree and its top level cannot be edited. The page should list each AUG16 with its AUG4s, AUG1s and TUG3s beneath it, indented by depth. Changing an AUG16's structure should refresh the rows below it, as AUG4 and AUG1 edits already do, so users can set up STM-64 ports like lower-rate ones.

Today the page builds its table from the port's children. When `SDHStructuringWizard.hasAUG4(sdh)` is true, it registers a renderer for the levels AUG4, AUG1 and TUG3 and calls `addAUG4s(sdh)`, which adds rows depth first. Otherwise it falls to other branches. In `StructureModel.setValueAt`, only an `AUG4Point` or `AUG1Point` edit is applied and the table rebuilt. An STM-64 port's children are `AUG16Point`s, which none of this expects. The port probably lands in a branch meant for lower rates, and an edit to an AUG16 would never call `applyValue`, so its AUG4s would not appear or disappear.

I'll add a first branch ahead of the `hasAUG4` test. It checks that the port has children and that the first one is an `AUG16Point`. The size check keeps an empty port from throwing. The branch registers a renderer with four levels, AUG16, AUG4, AUG1 and TUG3, to match the row depths. For each AUG16 it adds a row holding the point and its structure value, then its AUG4s. I'm putting the check inline rather than adding a helper to the wizard for now. `hasAUG4` may need a matching look to make sure it does not also claim these ports.

I don't want to duplicate the AUG4 walk, so `addAUG4s` will take a `CommonAbstractStructurePoint` instead of a `PortPoint`. It only needs `getChildren()`, which both types have, so the same method serves a port or an AUG16. The method's comment about depth-first order still holds. `setValueAt` will accept `AUG16Point` alongside the other two types. `AUG16Point.apply` either clears its children (Unstructured or AU4-16c) or makes four AUG4s. So the rebuild and reselect of the row are needed here just as for AUG4. Whatever builds an STM-64 port's structure and feeds it to this page still needs checking.

A test should build an STM-64 port whose children are AUG16s and check three things. First, the rows come out in tree order, each AUG16 before its own AUG4s. Second, setting an AUG16 to AUG4 produces four AUG4 rows under it, each with four AUG1 rows. Third, setting it back to Unstructured or AU4-16c removes those rows. It should also check that an empty port, and ports whose top level is AUG4, still build without error.